Boolean bit writes to holding registers misbehave once a device stops answering. With null-data retention on, reading a BOOLEAN after writing it does not give back the bit last written. A later bit write goes ahead even though the register's other bits could not be read, so those bits are not reliably kept. Retained values that callers already hold get their quality and timestamp changed under them. Writing to an input register reports a generic TCP/IP write failure instead of the real reason. The adapter should refuse such bit writes with a clear error, keep the written bit, and be safe across threads.

Right now a BOOLEAN write with a bit index works on a short-typed copy of the node. It reads the whole register through `read(nodeCopy)`, puts the new bit in with `stuffBitToWriteIntoReadValue`, and writes the short back. The inner `write` then stores the value it wrote in `cache` under `node.getNodeId()`. That value is the register's short, not the boolean. Since the copy probably keeps the node's id, the retained value for a BOOLEAN node ends up as a short. When the device is gone and retention gives back the cached value, the caller gets a register number and not `false`. I fix this in the outer write. I keep the inner write's return code in a local, then put the caller's boolean `value` into `cache` for the real node. I do the same in the early return, where the bit already matches and no hardware write takes place.

The second problem is that the read-modify-write trusts whatever `read` gives back. When the read fails and retention is on, the error path returns the cached value with quality BAD. The code still casts its envelope to a short and writes bits from that value. The other bits are not known at that point, so they cannot be kept. I check the quality of the original read, and in the EdgeData path `DataQuality.BAD`. If it is BAD, I throw a `ModbusMachineAdapterException` with the existing `ModbusConfiguration.channel.invalid.data` message and do not guess. Refusing is better than writing something that could be wrong.

The same error path also changes the cached `PDataValue` in place. It sets quality BAD and a fresh timestamp on an object that may already have been returned to a caller as good. When a cached value exists, I build a new `ModbusPDataValue` from the node and the cached envelope and mark that copy BAD. This leaves the cached object as it was.

The write loops catch `Exception` or `Throwable`, drop the connection and retry. This also happens when the write code itself throws a `ModbusMachineAdapterException`, for example when the target is an input register. The caller then sees the generic failed-write message, and a good connection is closed. I rethrow `ModbusMachineAdapterException` before the broad catch in all four write loops, for PDataValue and EdgeData over TCP and serial. The caller then gets the real message.

Reads and writes run on separate threads, but the connection maps and both caches are plain `HashMap`s. I switch them to `ConcurrentHashMap`, including the new maps that the close-all path creates. The `remove` and `close` of a connection in the exception handlers also runs outside the per-key lock. Another thread could be in the middle of a request on that connection at the time. I wrap those blocks in `synchronized (getLockObject(...))` so closing waits for any request in progress. The write catch blocks still call `remove` on their own. That is probably covered by the lock they already hold, but it still needs a look. `connKeyLockMap` stays a `HashMap`, and how `getLockObject` guards it also needs a look.

The TCP test should pin down the new input-register message, which starts with "Cannot write to an input register" and names RegisterType:INPUT. The bit-write test, run with `nullDataRetentionBehavior` set to true, should write `false` to Alarm, close the device, and read Alarm back as `false`. A further write of `true` should then fail with "No valid data could be read from the channel.", while the existing checks that neighbouring bits are kept still pass.